The sign-in screen's code is noisier than it needs to be. The dialog's cancel listener is referenced through AlertDialog rather than the interface it is declared on, and the share-platform callbacks spell out the full package name of Platform in their signatures. The request is to tidy these so the file reads cleanly, with behaviour unchanged.

In SigninActivity, the negative button's listener is written as new AlertDialog.OnClickListener. That only works because AlertDialog inherits the nested OnClickListener from DialogInterface, and the onClick signature right below it already takes a DialogInterface. Naming DialogInterface.OnClickListener directly says what is actually implemented. In platformListener, onCancel, onComplete and onError declare their parameter as cn.sharesdk.framework.Platform. Yet the method bodies already use the short name Platform.ACTION_AUTHORIZING, so Platform probably already resolves through an import, and the qualifier adds nothing. I still need to confirm that the import points at cn.sharesdk.framework.Platform and not some other Platform type, because otherwise the overrides would stop matching PlatformActionListener.

I am not restructuring anything: the handler calls, the message codes 3 and 5, and the dialog logic all stay as they are. Related cleanups in other files follow the same pattern, such as short View and MotionEvent names in ButtonUtils and an unused local in CRequest. This is a refactor, so the main check is that the project compiles with the @Override annotations still valid and that authorization cancel and complete still dispatch the same messages.